The shipping-order tests start the order page from a hand-built "dolls" extra. That setup copies the server's caught dolls into a list and hard-codes the aggregation fields, the source and the type. If the real deposited list in the prize centre builds its apply intent differently, the tests keep passing. They never exercise how a user actually gets to the order page. The tests should reach the order page the way a user does: open the prize centre, wait for the deposited dolls to load, and press apply. They should then check that apply opens the order page.

Right now `shipIntent()` builds a `UserDollsEntity` by hand. It walks `server.world.caught` and keeps rows for user 10001 with status 0 and no submitId. For each row it fills catchId/orderId, dollId and dollName, sets aggregationOrderId to the catchId plus a comma, and sets aggregationCount to 1. It then wraps the list in an intent to `DollsOrderActivity` with source 1 and type 2. The doc comment admits this only mimics what the deposited list's apply button does. The tests therefore check the order page against my idea of its input, not against what the app really sends. If the adapter's selection handling or the extras the button writes ever drift from this copy, nothing fails.

I'd rather drive the real entry point. I start `AwardActivity` through Robolectric with `setup()`. I find the `DepositedDollFragment` that shows deposited dolls, wait until its RecyclerView (`R.id.a03`) has an adapter with data, tap the apply button (`R.id.d6`), and take the next started intent. To be sure apply took me where I expect, I assert that the intent's component is `DollsOrderActivity`. After that, the rest of the tests can keep calling `shipIntent()` and use the returned intent unchanged.

Finding the fragment is the tricky part. The prize centre probably nests its lists inside a pager or a parent fragment, so looking only at the top-level fragment manager may miss it. I walk the child fragment managers recursively. There are probably several `DepositedDollFragment` instances, one per tab. I pick the one whose arguments hold source == 1, the same source the old intent hard-coded. The wait condition checks three things in order: that the fragment exists, that its view exists, and that the adapter's `getDataSize()` is above zero. Only then is it safe to tap. After the wait I idle briefly, so any preselection of dolls that happens after the data binds has settled before apply is pressed. I'm assuming, based on the new comment, that the list preselects its dolls so apply has something to send. That still needs confirming in the fragment.

Imports change to match. I add `FragmentManager`, `AwardActivity`, `DepositedDollFragment` and `RecyclerAdapter`. `UserDollsEntity` and `ArrayList` are no longer used and go. `Map` stays because other code in the test class still uses it. I also rely on helpers `JobTest` probably provides (`waitFor`, `idle`, `tap`, `nextStarted`) and should check they behave as I expect.

What the test should pin down: the deposited list loads from the fake server, pressing apply starts `DollsOrderActivity`, and whatever extras the app really attaches are the ones the order-page tests run against.